The learning card HTML response adapter does not compile. It imports GetLearningCardHtmlQuery from a package where the query no longer lives. It also pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an unresolved "unnamed" package instead of the Apollo runtime. It needs to build against the real types so article HTML can be parsed.

Right now the Kotlin response adapter for GetLearningCardHtmlQuery imports the query from de.selbevia.amboss.knowledge. Code elsewhere in the project already refers to the query under the articles subpackage. The adapter also takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an "unnamed" package, which is unclear and probably does not resolve. The Data adapter implements Adapter<GetLearningCardHtmlQuery.Data>, so both the wrong query package and the wrong runtime types break it.

I'll point the query import at de.selbevia.amboss.knowledge.articles. The four runtime types will come from com.apollographql.apollo.api, with JsonReader and JsonWriter from its json subpackage, the same way the sibling type adapters and the Java variant are being fixed. I'll leave the Adapters import alone for now. Whether it resolves still needs a look, and replacing it is a separate question. A test should parse a sample response through the Data adapter and write it back out, checking the result matches.